When saving or loading a stored object fails partway, for example because writeObject or readObject throws, the underlying file stream is never closed and leaks. The file handle should be released on every path, success or failure, so that repeated failures don't pile up open files.

Right now the save path wraps the stream from fileHandle.a(false) directly in an ObjectOutputStream, writes, and calls oos.close(). The load path does the same with fileHandle.b() and an ObjectInputStream. If the stream constructor, writeObject or readObject throws, control jumps to the IOException or ClassNotFoundException catch. Close is skipped, and the raw file stream stays open. The stream header read during ObjectInputStream construction can also throw on a truncated or corrupt file.

I'll keep the raw stream in a local and close it in a finally block, leaving the existing catches untouched. I won't restructure around closing only the object stream, because if its constructor throws there is no object stream to close. On success the raw stream gets closed twice, once through the wrapper and once directly. That should be harmless for typical file streams, but it's probably worth a look at what fileHandle returns. A test should make writeObject fail, for example with a non-serializable field, and feed a corrupt file to the read. Both cases should log the exception and leave the underlying stream closed.